In MobileModifyActivity, and in PushSettingActivity too, the TitleBar field is named progressDialog. That name suggests a progress dialog, not a title bar, which misleads anyone reading or extending these screens. The field should be named after what it actually holds. Behavior must stay exactly the same.

In onCreate, MobileModifyActivity builds a TitleBar with the activity, the title "手机号码" and the argument 2, then stores it in a private field called progressDialog. The type and the constructor make it plain that this is a title bar. The name was probably copied from another screen. It invites confusion, and someone might later add a real progress dialog beside it and clash with it. PushSettingActivity has the same mismatch with its "推送设置" title bar, so I'm renaming both fields to titleBar to keep the screens consistent.

This is a pure rename. The declaration and the assignment in onCreate change together, and the constructor arguments and the call order with bindListeners stay untouched. I still need to search each class for any other reference to progressDialog, such as the countdown handler or the click listeners, so nothing is left pointing at the old name. Since the field is private, no outside code can depend on it. A compile is the main check, plus a quick look that both screens still show their titles.